Each time a Panel reloads its texture, a new GL texture is created and the old one is never released. Repeated reloads therefore leak GPU texture memory. Reloading should replace the panel's texture cleanly so only the current one stays allocated.

Right now load_texture in Panel decodes the bitmap with BitmapFactory, calls glGenTextures to put a fresh name into textures[0], binds it, and uploads the image with GLUtils.texImage2D. The name that was in textures[0] before is simply overwritten. Draw binds only textures[0], so the old texture can never be reached again, yet GL still holds its storage. Every reload leaks one texture.

The fix is to call glDeleteTextures on textures[0] just before generating the new name. On the first call textures[0] is probably still 0, and GL silently ignores name 0, so no special case is needed. I also want to update the comment on this block to state that behaviour. Freeing the old texture somewhere else, for example in a separate release path, would still leave this overwrite leaking, so deleting it where the name is replaced keeps the lifetime in one place. It still needs a look whether other code holds the old name or whether a GL context loss makes the stored name stale. After a context loss, deleting a stale name can free a texture that a new context has since given that name. A test should check that calling load_texture twice results in exactly one live texture, and that the first call works when textures[0] is 0.